The listeners in TLHelper call UIEventAspect's condition and advice methods through opaque names made of hash-like suffixes and counters, such as ajc$if$fbd428ce and ajc$before$...$4$e43685ca. Nobody reading the helper can tell which event each call handles. Any change to the aspect's methods silently breaks these hand-written call sites. I want every TLHelper listener to call the aspect's condition and advice by readable names that say which UI event they cover. The behaviour must stay exactly as it is today: same condition-then-advice order, same arguments, same return values.

TLHelper builds listeners for long click, click, dialog click, adapter item click and item selection, seek bar stop-tracking, checkbox and radio group changes, rating changes and date changes. Each one applies the aspect by hand. It calls a static condition on UIEventAspect, and only if that returns true does it call an advice method on UIEventAspect.aspectOf() with the same arguments, plus joinPointStaticPart in the adapter callbacks. Today both calls use names like ajc$if$5def0c4e and ajc$before$com_tl_uic_teacuts_aspects_UIEventAspect$6$1c4a54d5. Why they look like that is unclear to me, but the problem is plain. They don't describe the event, and they tie TLHelper to identifiers that the aspect class doesn't state on purpose.

The fix is to call the aspect's own named methods instead. The conditions become onLongClick, onClick, onDialogClick, onListItemClick, onSeekBarChanged, onCheckBoxCheckedChanged, onRadioGroupCheckedChanged, onRatingChanged and onDateChanged. The advice becomes the matching beforeOn... methods. The one exception is the list-item advice, which is itself called onListItemClick on the aspect instance. That name is overloaded. The static condition takes four arguments and returns boolean, while the instance advice takes those four plus a JoinPoint.StaticPart. So the calls in onItemClick and onItemSelected resolve to the right method by arity and receiver. I'll check that the extra joinPointStaticPart argument still reaches the advice.

I could leave the opaque names in place and add readable aliases on the aspect, or stop the manual calls and let the pointcuts apply the advice. The comments in TLHelper say the advice is applied by hand. Dropping that would change when and whether the advice runs, so I keep the hand-applied structure and change only the call targets. Aliases would just keep two names for the same thing alive.

This relies on UIEventAspect exposing these names with matching signatures. It also needs a public static aspectOf() that returns the singleton, or throws NoAspectBoundException if the instance never initialised. The aspect classes are gaining that singleton plumbing together with this work, and UIEventAspect's onListItemClick pointcut and advice bindings are being renamed to line up. Other call sites follow the same pattern and need the same treatment: MyWebViewClient's page-finished hook and FragmentAspect's calls into ExceptionInterceptor. I'll search the project for any remaining ajc$if$ or ajc$before$ references so none are left pointing at names that may disappear.

Several behaviours must survive the change unchanged. The long-click listener still returns true, so no ordinary click follows it. The seek bar reports only onStopTrackingTouch and ignores start and progress changes. Item selection deliberately reuses the item-click condition and advice, so both events are reported the same way. The argument order for each call stays as it is now: the date-change advice still gets year, monthOfYear, dayOfMonth, and the rating advice still gets rating then fromUser. The code shows one asymmetry I keep as is. Most conditions take this as their first argument, while the adapter callbacks pass the AdapterView first.

A test should pin down, for each listener type, that the advice runs only when its condition returns true and that it receives the listener's arguments unchanged. The long-click listener should still return true, and the selection listener should report the same way as item click. It's also worth asserting that aspectOf() returns the same instance on repeated calls, so the hand-applied advice always reaches the shared aspect and its counter.